Several Robolectric test classes each carry their own private copy of the same helper. It collects the text of every visible view under a root, one per line. BlockUserTest, MyContestsTest, ContestInfoRowsTest, QuizTest, CardGameSdkTest and MainActivityTest all have one. The copies differ only in how they are written, and any fix has to be repeated in every one. There should be one shared helper for reading screen text that all these tests use, and nothing about what the tests check should change.

Today each test class defines a private static texts(View). If the view is not VISIBLE it returns an empty string. Otherwise it appends a TextView's text followed by a newline, then recurses into the children of a ViewGroup. BlockUserTest uses it once on the decor view of BlockUserActivity, and again inside the polling loop that waits for "18001020011" to show up. The other classes have the same logic. ContestInfoRowsTest builds its StringBuilder with a ternary, and QuizTest and CardGameSdkTest use fully qualified names, but the result is the same string. I am moving this into one public final class in the in.myteam11.utils test package, with a private constructor and a static of(View) that keeps exactly the same order and newline layout.

The assertions depend on exact newlines, for example "support@app.example\n18001020011", "Wicket-Keeper\n" and "Cash Bonus\n₹30\n". The shared version therefore has to append '\n' after every TextView, invisible subtrees must still contribute nothing, and the recursion order must not change. I am calling the helper by its fully qualified name at each call site, so no imports need to change. The tests themselves are the check: they should pass unchanged, and BlockUserTest should still see the suspension text and the support line.